This surface composable and its neighbours take the composer as an unclear short type, `j1.m_2`, and import other short-named runtime classes. I want them to use the standard Compose runtime types, so the code reads plainly and matches signatures elsewhere in the project.

Right now `f_2.a` takes its composer as `j1.m_2` and immediately casts it to `i0_2`. It then computes the dirty bits from `f`/`e` checks on modifier, shape and color. The file also imports `j1.i0_2` and `ez.s_2`. I am changing the parameter type to `androidx.compose.runtime.Composer` and swapping the imports for `ComposerImpl` and `kotlin.collections.EmptyList`. I am leaving the dirty-bit logic and the `c0(174096871)` group alone. This has to move in lockstep with the other files, such as `ComposableUtils`, `AdSectionContent` and `ComposeLambda`. If callers and lambdas still passed or cast `j1.m_2`, the signatures would diverge.

Renaming only the imports is not enough. The body still casts to `i0_2` after its import goes away, so I need to check that `i0_2` still resolves, or rename those uses to `ComposerImpl`. Likewise, every use of `ez.s_2` in this file needs a look against `EmptyList`. For a test, the project should compile, and `a` should render the same surface with identical dirty flags for the same inputs.